The player's overlay content no longer builds against the rest of the player code. It still calls a composite-key helper, a track-selector composable, and top-bar, scrim, subtitle and insets members of `PlayerScreens` under names the project no longer provides. It also reads a `title` field from `PlayerUiState`, which the state no longer has under that name. Other player code already builds this overlay class, so it needs to compile and draw the same things again: the scrim, the top bar with the anime title and episode label, the back action, and the track selection list in the action slot.

The overlay is a `Function3` with two cases. The case used for the top bar's action slot draws an optional secondary button and then calls `TrackSelectors.TrackSelector` with the state, the params, `false` and flags 0 and 4. The other case does several things. It lays out a container and, when the composer is inserting or the stored hash differs, sets the compound key hash through `ComposerHelpers.setCompositeKeyHash`. It draws `PlayerScreens.TopScrim(true, 96, …)`. It reads `state.title` and `PlayerScreens.subtitleText`. Finally it calls `PlayerScreens.PlayerTopBar`, passing `params.onBack`, a modifier built from `playerInsets`, and a nested `PlayerOverlayContent` with `i = 1` as the action slot.

None of those targets match what the project exposes now, so nothing here links. On the state side, the title field is `animeTitle`. On the screen side, the matching `PlayerScreens` members are `edgeGradient`, `episodeLabel`, `topBar` and `rememberSurfaceColors`. The track list is `trackSelectionList` on `app.comment.PlayerScreens`, and the key-hash step is `g9.a_2.t`. I could keep thin forwarding classes under the old names. That would only add a second layer that everything else already bypasses; other player code now constructs `PlayerOverlayContent` directly. So I'll point each call at its real target and drop the two stale imports.

The main risk is argument shape. `topBar` takes its back callback wrapped through `J6.a_2.of`. Its action slot is a `J6.f` reference (`::j`) taken from the `i0.i_2.d` composable lambda, not the lambda itself. I need to confirm that the params field I hand to the back slot really navigates back. I also need to confirm that `rememberSurfaceColors` returns something `A.L0_2.a` accepts as a modifier argument. The changed and default flags I keep unchanged: 438 and 0 for the scrim, 196608 and 16 for the top bar, and 0 and 4 for the track list. That only holds if each new signature keeps the same parameter order, so I'll check each one. The nested slot still runs case 1 with the same state, params and `showControls`.

A compose test should pin down a few things: the scrim is drawn; the top bar shows `animeTitle` and the episode label; tapping back fires the back action and nothing else; and the action slot shows the track selection list. A second recomposition should not reset the compound key hash when it hasn't changed.